The home ranking carousel is broken in three ways. It can't be inflated from an XML layout. It advances only once and then stops rotating. And after a horizontal drag on it, the surrounding pull-to-refresh can stay disabled, so users can't refresh the home screen until something else re-enables it. What's wanted is a carousel that can be declared in layouts and that keeps auto-advancing every few seconds. Pull-to-refresh should work again as soon as the finger lifts or the gesture is cancelled.

Today HomeRankingView only has a protected no-arg constructor that passes null to ViewPager, so the layout inflater has nothing usable to call. I'm adding the standard (Context, AttributeSet) constructor. The views field is declared without an initializer, yet the doc comment says the adapter shares that same list. So any code that clears or adds to it before setup probably hits a null. Initializing it to an empty ArrayList removes that risk, and the sharing semantics stay the same.

The auto-scroll uses Observable.timer(5000L, ...), which emits exactly once. That is why the carousel moves a single page and then sits still. Observable.interval(5000L, 5000L, ...) keeps the first delay at 5000 ms and then emits again every 5000 ms. The existing code already disposes the previous subscription before creating a new one, and that matters more now that the stream never completes. I still need to check that detach or teardown disposes it too, otherwise the interval leaks. The tick handler probably respects the touching flag, and I should confirm it doesn't advance pages mid-drag.

In dispatchTouchEvent the move handling likely disables refreshLayout when a drag is mostly horizontal. But ACTION_UP and ACTION_CANCEL only reset touching. I'm re-enabling refreshLayout in both, with a null guard because the layout may not be attached. Tests should confirm three things: inflation from XML works, pages keep advancing past the second tick, and refreshLayout.isEnabled() is true again after both an up and a cancel that follow a horizontal drag.